The preview and downloader types are referred to by hard-to-read names such as `ud6nizleme` and `u130ndirici`, unlike the Turkish identifiers used everywhere else (`önizlemeler`, `resimYükle`). This makes the author-news row binding in `YazarHaberi` hard to read and search. The type and object names should use their proper Turkish spellings (`Önizleme`, `İndirici`) consistently across the project, so the code reads naturally. Behaviour must not change.

`YazarHaberi.bind` takes `önizlemeler` as an `ArrayList<ud6nizleme>` and loads the author's picture through `u130ndirici.resimYükle`. Parameters and members already use Turkish letters, such as `önizlemeler`, `yazarHaberiHaber` and `resimYükle`. Only these two type names use an unclear form. The project-wide rename turns the preview type in `Tipler` into `Önizleme` and the downloader object into `İndirici`. Sibling files are being updated the same way: `TekliHaberÖnizlemesi`, `YazarHaberleriAdaptörü` and `ÖnizlemeAdaptörü`. So this file only needs its two imports, the `bind` signature and the `resimYükle` call site updated to the new names. Nothing else in the file changes. The stale-position guard on `önizlemeler.indices` stays as it is. The `resimYükle` arguments stay as they are: the placeholder drawable, the two `false` flags and the "C1" tag.

I keep the parameter type the same underlying class. Any caller that builds an `ArrayList<Önizleme>` and passes it to `bind` still compiles, and callers in files not yet touched need a look. The package segment `ud6nizlemeAdaptuf6rufc` still appears in other files' imports and is not renamed in this step. Because `İ` and `Ö` are non-ASCII, the build should be checked to make sure it compiles sources as UTF-8. Whether source files also need renaming to match the new class names is probably a separate step. No test should see any difference: an author-news row should bind and load its image exactly as before.